The battle screen no longer matches the rest of the project. The shared classes it relies on (the page base class, the hero/card model, inventory items, the sprite cache, input state, the data tables, layout settings) have been renamed or reorganised, and the battle screen still calls them by their old names, so the build breaks. Bring the battle screen in line with the current names so it compiles again. It should draw, handle keys, target units and free its resources exactly as it does today, with no change in behaviour.

The battle screen subclasses the old screen base class. It stores party and enemy units as `BattleUnit`s wrapping a `Card`, and it tells sides apart with `card.enemy`. It reads bar maxima through `maxStat` and status icons through `stat`. It pulls menu lists with `script.list(n)`, gets line height from `Strings.lineHeight`, and reads input through `Commands`. Several other files are being renamed at the same time. The hero model becomes `Hero`, and the side flag is now `isLocked`. Items become `InventoryItem`, and catalogue lookups go through `DataTable`. Input moves to `InputState`, and the shared base classes are shuffled: `GameMenu` moves off `Page` onto `BaseScreen`, and `Page` becomes the base this screen extends. So the problem is purely that the old names no longer resolve.

I want a mechanical rename with no logic touched. Every place that tests `enemy` becomes a test of `isLocked`, with the same polarity. That covers the portrait loop that skips enemies, the target marker side (frame 4 versus 5), the ±42 offset in `moveUnit`, and the formation setup in `loadLayouts`. The redundant second null check in the portrait loop is odd, but it doesn't belong to a rename, so I leave its structure alone. The HP/MP percentage math keeps the same divisors, only reached through `getStat(0)` and `getStat(1)`. The five status flags passed to `drawCardStats` keep the same byte codes (3, 4, 1, 2, 5) in the same order.

The sprite cache needs the most care, because its names were swapped rather than simply renamed. The call this screen made as `releaseBuffer` on entries of `recentIds` now has to be `removeMotion`. The name `releaseBuffer` now belongs to what used to be `freeMemory(canvasId)`. `clearAll` becomes `releaseAll`, and the per-frame pane blit `draw` becomes `drawBuffer`. If I rename carelessly, a leftover `releaseBuffer(recentIds[i])` would still compile but would release the wrong kind of resource. So I check both call sites in `handleKey` and in `release` by what they mean, not only by whether they compile.

The other renames are smaller. `CacheKey.unitIndex` becomes `id` in both the target paint and the selection message. `Draw.iconSheet()` becomes `Draw.getFont()` for the skill-level icon and number. `Catalog.find(itemId)` becomes `DataTable.getItemInfo(itemId)`, and the field read stays `itemId`. `Commands.isHeld(6)` becomes `InputState.isKeyPressed(6)`, keeping key 6. Every `Strings.lineHeight` use in the message box and auto-banner layout becomes `Settings.lineHeight`. The `@Override` comments should name `Page` so they don't mislead. I considered keeping thin aliases in the old classes so this file could stay untouched. But the other files are already switching to the new names, and aliases would leave two names for the same thing, including the misleading old `releaseBuffer`.

Other callers still need a look. Anything that calls `setUnit` now has to pass a `Hero`. Anything that relied on the battle screen being a `Screen` type, for example a cast or a field typed as the old base, probably has to follow the base-class move. I should check that `Page` really declares `paint(Graphics, int, int)` and `handleKey(int, int)` with these signatures, or the overrides fail.

For testing, a clean compile is the first check. Then I'd run a battle and confirm the following. Party portraits and HP/MP bars still show the same percentages, and the weak-bar layer still switches. Enemy target markers still sit on the mirrored side. Move animations still step 42 toward the right side. The message box still waits for key 6 before paging. Finally, closing the battle through `release` frees the pane canvas and all cached motions without leaking or freeing the wrong buffer.